FragmentListAdapter and several sibling pager adapters are written against unclear names: a base class n_2 and overrides e() and v(). These do not match the real androidx.fragment.app FragmentPagerAdapter API. The adapters should extend the real pager adapter and override its real methods, so the code builds and ViewPager gets its page count and fragments.

FragmentListAdapter imports androidx.fragment.app.n_2 and extends it. It overrides e() to return the fragment count and v(int) to return the stored fragment. Those names are unclear, and the override only makes sense if the base class declares them. The real androidx pager adapter exposes getCount() and getItem(int). So I'll extend FragmentPagerAdapter and rename the two overrides. Their bodies stay as they are. getCount still returns zero for a null or empty list. getItem still returns the same stored instance for each position. The inline comment still refers to v(), so I should update it to getItem.

The same pattern appears in FragmentListPagerAdapter, FragmentTabAdapter and the inner adapters in InfoActivity and ScoreRankingActivity, which also override g() as getPageTitle. Those have to change together, along with the related n5(), T2() and EventBus-style calls, so the project compiles consistently. I could keep the odd names through an intermediate subclass, but that would only hide the mismatch. getItem on a null list would still throw, and I'm leaving that as it is. A test should check that getCount gives zero for null or empty lists and that getItem returns the same instance for each position.